The wall-comment input row still calls `drawString` on the `BigOneApp.softKeyLeft` font to draw its "Viết lên tường" label. The other list rows are moving to the font's `drawText` call. This row should render its label the same way so the UI code uses one consistent text-drawing path.

Right now `CommentInput.paint` draws an optional preview image at the left, then the "Viết lên tường" label, then the text area. The label goes through `BigOneApp.softKeyLeft.drawString`, positioned at `UiResources.cellWidth + UiResources.spacing` with anchor 20. Sibling rows such as `ListItem2`, `ItemEntry`, `ClanItem` and `BonusRow` are being moved onto the `drawText` method of the `BigOneApp` fonts. This row is still on the old call, so it is out of step. It may also stop compiling if `drawString` goes away, which probably needs a check.

The fix is to call `drawText` with the same graphics, string, coordinates and anchor. Nothing about placement changes, and the focus logic for the text area stays as it is. A check should confirm that the label renders in the same position beside the preview image. I should also search for any remaining `drawString` callers.